On the topic detail page, a server answer that arrives with HTTP 200 but whose body refuses the request (a non-zero code with a message, such as "已被拉黑") is not treated as a failure. The user does not see why the request was refused, and posting a comment can look as if it worked. When the server refuses, the page should show the server's own message while loading the topic. A refused comment should show the usual "发表评论失败" toast and never the success path. This matters because blocked or refused users currently get misleading feedback.

As I read the page today, success probably depends only on the transport: any 200 answer counts as good, and the body's code field is ignored. A refusal therefore slips through the success branch. The topic load stays silent about the reason, and the comment post likely runs its success handling even though nothing was accepted. The cause is that the response wrapper's code and msg are never checked before the page acts on the data.

I want the check where the answer is interpreted, so that a non-zero code is routed to the same error path as a network failure and carries the server's msg with it. Patching each call site in the page to inspect the JSON would duplicate the rule and miss other requests. So the change probably belongs in the shared response handling, which still needs a close look, and the page then only has to show the message it is given. For a comment, a refused post should end in the existing failure toast rather than a success message. I still need to confirm how the comment path picks its text. Edge cases: code 0 must stay a success, and a refusal with an empty msg still needs some sensible fallback.

The test should use a real local HTTP server that always returns 200 with {"code":1,"msg":"已被拉黑"}. The live host preference under NetParams.PREFS and KEY_LIVE_HOST points the app at that server. The test opens a topic and waits for the toast to equal the server's message. It then signs in, types a comment, taps publish, and waits for "发表评论失败". The server must be stopped in a finally block so that it does not leak into other tests.